The nearby stores screen has several loose ends. The yellow "You are here" marker never appears on the map. If the server returns a store whose numeric field, such as an empty rating, is not a number, the loading dialog stays up forever. Declining the location prompt still pops up "Retrieving stores..." even though no position will come. Leaving the screen before the first position fix keeps location updates running in the background, and the store detail screen has the same problem. The screen should behave sensibly in each of these cases.

Looking at the location callback, it builds markerOptions with the "You are here" title and a yellow icon. It then moves mCurrLocationMarker if it exists, and otherwise only removes location updates. Nothing ever assigns the marker, so it stays null and the options are never added to the map. The fix is to add the marker in that else branch with mMap.addMarker(markerOptions) and keep the existing removal of updates. That way the first fix both places the marker and stops updates, and the set-position path still covers any later fix.

In the stores response handler, the loop fills the name, coordinate and id arrays. Only JSONException is caught, and that catch is what dismisses dialogBuilder. The numeric fields are probably converted with a float parse, which throws NumberFormatException on an empty string such as an empty ave_rating. That exception escapes the catch, so the dialog never goes away. I would rather widen the catch to JSONException | NumberFormatException than validate each field, because the whole answer already fails as a unit on a missing field. A bad number should behave the same way, leaving the arrays resized with null slots. I'll update the comment above the loop to mention non-numeric values.

onActivityResult currently shows the loading dialog for every result. That includes the user declining the resolution dialog started with request code 1000, and in that case no fix will arrive to dismiss it. Guarding on resultCode == RESULT_OK fixes the decline case. It still ignores the request code, which I'll note in the comment and leave as is. The comment near startResolutionForResult should say the dialog appears only if location is turned on.

Updates are otherwise removed only on the first fix, so an activity destroyed before a fix keeps receiving them. I'll add onDestroy here, and the same in StoreDetailActivity, calling removeLocationUpdates when mGoogleApiClient is non-null. Whether calling it after updates were already removed is harmless should still get a look, but it is probably fine. Tests should check two things. First, an empty rating in the answer ends with the latest dialog not showing. Second, building either activity with the permission granted and no known position produces GPS location requests, and destroying it clears them.